Nothing in the tests covers what a check sends as its place once the device has a location fix. When fine location permission is granted and a fix arrives, the check submitted after scanning an employee should carry the coordinates as "latitude,longitude" in the place field, so sites can see where each check was made. A test should lock this behaviour in.

The employee check tests scan codes such as "1003" or "9999" and inspect what CompanyServer receives through nextCheck, but none of them gives the app a location. The activity probably keeps the last fix in fields such as lng, and the check request probably fills "puantor_name" from them. Nothing pins down that format, so a regression there would go unnoticed. I'll add a test that grants ACCESS_FINE_LOCATION before startApp, so the activity can register for updates. It then pushes a GPS Location of 41.0, 29.5 through the LocationManager shadow with simulateLocation.

Delivery may be asynchronous, so I'll wait until activity.lng is non-null before scanning. Otherwise the check could go out before the fix is stored. The assertion is the exact string "41.0,29.5", which fixes the order (latitude first), the comma with no space, and the default double formatting. Testing this way relies on the real permission and listener path rather than setting lat and lng fields directly. It also needs the Manifest, Location and LocationManager imports.